The interface `LifecycleCallback2` in `com.norsazo.framework.base` has a name that says nothing about its purpose. It marks screens that show the floating add button and receive `onEnter` and `startNewProject`. It should get a descriptive name, and every implementer and type check should use that name, so readers understand the contract.

Today `LifecycleCallback2` is a small interface. Its doc comment says it is a screen with the floating add button: `onEnter` is called by the back stack listener when the fragment comes to the top, and `startNewProject` runs when the button is pressed. The "2" suffix and the generic "lifecycle callback" wording hide this. A reader of `BackStackListener` or `MainActivity`, where an `instanceof` or `is` check decides between `resetToolbar` and `resetToolbarLogo`, cannot tell what the marker means. I'm renaming it to `FloatingButtonScreen`, which matches the existing doc comment. I considered adding a separate marker next to it, but that would leave two names for one contract.

This is a rename only, so behaviour stays the same. Everything that refers to the interface has to change with it: `ProductDetailsFragment`, `ColourDetailFragment`, `HomeFragment`, `BackStackListener`, `MainActivity`, and the Kotlin file that imports it under the alias `BaseChildFragment`. That alias can stay as it is. I still need to search for reflection or string references to the old name. No new test is needed; compiling the project and one back-stack navigation check of the toolbar reset should be enough.